Test method names in the Robolectric suites carry numbered prefixes like j15_ or j9_, and one class comment cites "J9-J12". These tags mean nothing to a reader and go stale when tests move. Names and comments should describe the behaviour alone.

In FavouritesTest, two methods are named j15_twoTabsOverTheFragments_stripFollowsThePager and j16_tapOpens_longPressSelects_deleteRemovesRows. RuleScreensTest has the same pattern, from j9_managerListsSources through j12_importFillsSavesAndTests, and its class comment opens with "J9-J12". The numbers probably come from some checklist that the code does not carry. The rest of each name already says what the test checks, so the prefix adds nothing. Dropping it leaves names that read on their own and need no renumbering when tests are reordered or added.

Nothing in the bodies changes, only the identifiers and the one comment. JUnit finds these tests through @Test, not by name, so the renaming should be harmless. Still, I need to check for any filters, run configurations or docs that point to the old jNN names. I also need to check that other test classes with the same prefixes get the same treatment. A plain run of the suite is enough to confirm that every renamed test is still found and passes.